The certification configuration has only one field for entitlement certification statuses, so role entitlement and resource entitlement statuses share it. When a configuration is exported, role entitlement statuses come out as the resource ones. On import, whichever attribute is read last overwrites the other. Both status lists should be stored on their own, so each survives export and import unchanged.

IDCConfiguration has `allowedResourceEntitlementCertificationStatuses` but nothing for role entitlement statuses. The handler covers for this with aliasing. `getAttributeValue` answers "allowedRoleEntitlementCertificationStatuses" from the resource getter. `populateCertConfigObject` writes that name through the resource setter. The comment there even admits that when both attributes are present, the map's iteration order decides the winner. So the two settings cannot hold different values. I could keep the alias and try to make the import order deterministic, but that still merges two separate business settings. The cleaner fix is a dedicated `allowedRoleEntitlementCertificationStatuses` int[] field with its own getter and setter, placed next to the resource one. The handler's export and import branches for that name then use it directly, and the misleading comments go away. Because the class is Serializable and gains a field, I'm also pinning `serialVersionUID`. That way the serialized form's identity no longer depends on the compiler-computed default.

A test should set different values for the two lists and check that export returns the role list for the role name. It should then feed an import map that lists the role statuses last and confirm that each field keeps its own value. Older exports that carried only one of the names leave the other field null, which probably needs a look wherever the field is read.